The split screen calls the app's video helpers and top-level composables through names that say nothing, such as a.a_2.w for formatting a duration and i2.a_2.q for the manual cut timeline. Anyone reading the title line, the progress label or the timeline call has to go look up what these do. The helpers live under meaningless package and class names, and one is an interface only because of an unclear use as a type elsewhere. I want these calls to read by purpose, with the behaviour of the split screen unchanged.

Right now the split screen builds its title as the file name, a middle dot, and a.a_2.w(durationUs). That static method turns microseconds into "m:ss" by clamping at zero, dividing by a million and passing the result to i2.a_2.O. The progress line under the timeline uses the same helper twice, once for the current position (progress times duration) and once for the total. The manual timeline is drawn by i2.a_2.q with the video info, the duration, the item list, the seek callback and a changed flag of 3072. Nothing is wrong with what these do. The names are the problem: a_2 appears in at least three packages, and the single letters hide whether a call formats text or draws UI.

I plan to move the video helpers into a final class called VideoFiles in the util package. Its methods become formatMicros, nearestKeyframe, readVideoInfo and copyClip. The top-level functions move into AppFunctions in the app package, where q becomes cutTimeline, O becomes formatMinSec and j0 becomes cacheSizeMb. I'm not keeping the old names as forwarding aliases. Two names for the same helper would just carry the confusion forward. Converting the interface into a class is the risky part. Its comment says ScrollLambda also uses it as a type, and I still need to check how that use is handled before the interface goes away.

Every caller has to move with it: this screen, SplitSettingsContent, PresetEditSheet, ScrollLambda, and any other reference to the old names. Arguments stay exactly the same, including the 3072 flag passed here. A test should confirm that formatMicros(90_500_000) still returns "1:30" and that negative input still clamps to "0:00". It should also check that the title and the "position / total" label produce the same strings as before.